The forgot-password request misbehaves in several ways. An email or mobile number containing characters not allowed in a URI makes the request fail outright, and the user sees only a null result. An empty response body keeps the task looping and re-sending the same request with no end. The HTTP client is never shut down after each attempt. The progress dialog is also given a widget style resource where a progress style is expected. The request should send any user input correctly, stop after one failed or empty response, release its connection, and show a normal spinner.

In doInBackground, the loop builds a new DefaultHttpClient inside the try and builds an HttpGet by joining requestUrl with emailOrMobile unencoded. A space or another character not legal in a URI makes HttpGet throw, and the catch returns null. When the body is empty, gson.fromJson returns null, so running stays true and the loop sends the request again, possibly without end. The connection manager is never shut down on any path. In onPreExecute, setProgressStyle gets android.R.style.Widget_ProgressBar_Small, a style resource ID rather than one of ProgressDialog's style constants, so the dialog probably does not get the spinner it was meant to have.

I'll percent-encode the value with Uri.encode, leaving '@' and '+' unescaped so email addresses and international numbers reach the server unchanged. URLEncoder is the other option, but it is form encoding and turns spaces into '+', which is wrong for a path segment. I'll make a null parse return null at once, the same as an exception, so the caller sees one consistent failure and the loop cannot spin. Moving the client creation above the try lets a finally block call getConnectionManager().shutdown() on success, on a null parse and on an exception. The progress style becomes ProgressDialog.STYLE_SPINNER. Callers that treat null as failure still need a look, since an empty body now reaches them instead of looping.

Tests should check that an input with a space or '/' goes out encoded while '@' and '+' stay as they are, that an empty body gives null after exactly one request, that a valid body gives the parsed StatusCode, and that the connection manager is shut down in every one of these cases.